A senior on the distributor dashboard has no way to reach expense approval: the "Expense Approval" entry on the home screen does not open anything. The entry should open the screen listing his salespersons, so he can review, approve or reject their expenses and submit each group.

DashboardActivity turns a module name into an Intent with a switch over strings. It has cases for screens like LastExpenseDistributorActivity and InTimeStatisticsActivity, and any unknown name falls to the default, which returns null. The ExpenseApproval activity now lists salespersons and opens their expense groups, but the dashboard has no case for it, so tapping its entry gets a null Intent and nothing happens. I add a case for "ExpenseApproval" that returns an Intent for ExpenseApproval.class, plus the import. I stay with the existing string switch instead of building a separate mapping, so the new case fits the others.

The string has to match the name the dashboard menu data supplies for this module. That probably comes from the server or the menu configuration, and I still need to check it. A test should start on the home screen, open "Expense Approval", and confirm the salesperson list shows. From there it should continue through groups and the approve/cancel/submit flow.